The course detail bottom bar still posts its sticky events through the `event.dispatch.core.EventCenter` bus. The neighbouring screens are moving to greenrobot EventBus's `getDefault()` instance. Because of that split, the appraise screen and the CEO pay screen may never receive the course or subject data that this view posts just before launching them. Every sticky post from this view should go through the same EventBus default instance the rest of the app uses, so the launched screens get their data again. Navigation, transitions and behaviour should otherwise stay as they are.

This view opens `CourseAppraiseActivity` from three places. Each one builds an intent, posts the `CurriculumDetailsData` sticky through `EventCenter.getDefault().postSticky`, and then starts the activity. With an Activity context it adds the `right_in`/`left_out` transition, and with any other context it starts the activity in a new task. The purchase path does the same thing for sid "3": it posts the `subjectData` sticky before calling `PayCEOActivity.startAction` with the 年卡 label.

Other places are being moved over. `MateHomePageActivity` posts to `PayCEOActivity` through `EventBus.getDefault().postSticky`, and `RadioFragment` registers on the same default bus. If receivers subscribe on greenrobot's default EventBus, a sticky event posted to a different bus object never reaches them. The pay and appraise screens would then open with no data. I'm not sure yet which bus `PayCEOActivity` and `CourseAppraiseActivity` register with, so I need to check their subscribers. They probably also need `@Subscribe(sticky = true)` methods that accept these exact data types.

The cleanest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky` at all four sites. Keeping a separate wrapper would keep the two-bus split alive. The ordering stays the same: post first, then start the activity, so the sticky event is already cached when the new screen registers. One edge case: sticky events stay cached until someone removes them. Opening a second course could show the latest payload, which is correct, but stale data could linger if a receiver never clears it. A test should launch the appraise flow and the sid "3" purchase flow. It should check that the started activity receives the same data instance through its sticky subscriber, for both an Activity context and a non-Activity context.